The customer list screen, and several others, still fill their RecyclerViews through the BRV `setModels` helper. The newer BRV API sets data through the `models` property instead. These screens should populate lists the current way and keep the same empty/content behaviour, so the code stays consistent and builds against the library.

In NewCustomerListActivity the load callback checks `it.content`. If it is empty, the callback calls `showEmpty()` on the refresh layout. Otherwise it passes the list to `binding.rvCustomer.setModels(it.content)` and then calls `showContent()`. The `setModels` import from `com.drake.brv.utils` is the only reason this file depends on that helper. The BRV utilities also offer a `models` extension property, and other screens already assign through it. Probably the helper is deprecated or gone in the version we are moving to. So I'll swap the import for `models` and assign `binding.rvCustomer.models = it.content`, keeping the empty check and the `showContent()` order as they are.

This is not a file-by-file fix. Every caller of `setModels` has to move: CustomerListActivity, ConversationListActivity, SalesmanListActivity, NegotiatePriceActivity, TaskRecordPopup, TaskCenterActivity, FixOrderActivity and others. Files that import `setModels` or `getModels` without using them just lose the import. The paging path with `addModels` stays as it is. A check should confirm that the first page shows the returned items and that an empty response still shows the empty state.